Picking a video whose container has no recorded length, such as a Matroska file written to a pipe, crashes the audio/video separation screen. It should instead show the "video duration is 0, please choose another video" message and close, as the screen already intends.

Right now the activity reads the media info with RxFFmpegInvoke, pulls out a duration string through FFmpegUtil.getVideoDuration, and calls Float.parseFloat on it at once. When the container carries no duration, that string is probably null or not a number. Float.parseFloat then throws before the null check further down ever runs. The existing comment already admits that the check never guards the parse. I don't want to move the null check above the parse, because a non-numeric string would still throw. So I catch NumberFormatException and NullPointerException around the parse and fall back to 0. That sends the bad value into the existing zero-duration rejection, and its toast and finish behaviour stay as they are.

I still need to look at whether the later null check on videoDuration is now redundant. I also need to check that the zero check comes before any use of duration. A Robolectric test should pin this down. It should build a piped mkv with ffmpeg, open the screen, and assert the zero-duration toast and that the activity is finishing.